A server status controller can't be started and left to keep its model's entries up to date, nor shut down cleanly afterwards. Monitoring apps need that: the controller should follow servers that disappear, keep polling until stopped, and stop updating once stopped. Starting without a model should fail.

AbstractScheduler today only offers the protected-style scheduling step, schedule, and the abstract update. It has no public way to begin periodic updates or to end them, so a user of TServerStatusController has to reach into scheduling details. I'll add a start that schedules at a fixed rate (schedule(true)) and a stop that calls shutdownNow on the executorService. This ends the threads for good, so stop is one-way. A second start after stop will probably be rejected by the executor, which is why start declares RejectedExecutionException rather than silently restarting. A controller built with only a name has no model to update. Its start should throw IllegalStateException before any thread runs. The controller itself probably needs that check, so I still need to look there.

The test should pin down three things. An immediate start yields GOOD for a reachable server. Switching the simulation to a configuration without /IO/SRV eventually turns the entry BAD. After stop, re-running the simulation and waiting past several update periods leaves the entry BAD, which proves nothing keeps polling.